The VNXe NFS test misreads the command output in two cases. Any line that merely contains the letters "id" is taken as the start of a new NFS share record, so unrelated fields produce wrong records. Also, when the command reports errors and returns no output, measures for that run are missing. Records should start only at real id lines, and a run with errors and no output should still report default measures.

At present the parser treats any line where outputTempLine.indexOf("id") > -1 as the start of a new NFS entry. That also catches lines whose field names merely contain "id", so the previously collected nfsId record gets flushed early and the wrong value is taken as the id. I'll replace the substring test with a regex, "(\\d+:\\s*)?(sp )?id\\s*=.*", which accepts only an actual id key. The key may have an optional numeric "N:" prefix and an optional "sp " prefix, and it is followed by "=". Keys such as "sp id" stay accepted. Other fields that only contain "id" no longer match. Because matches() must cover the whole string, a test should check both the prefixed forms and the non-matching lines.

In the error branch, the code logs the errors and then falls through even when outArrayList is null or empty. In that state there is nothing to parse, so I'll call addDefaultMeasures(vnxeNFSHT, 2) and continue, which is probably what the following empty-output branch already does. A test should pin down that errors together with empty output produce default measures. Errors with some output should still go through the existing handling.